When the app drawer is open on the home screen, pressing the system Back button should close the drawer and return to the home view, just as swiping down or pulling past the top of the list does. It must not finish the launcher activity. Back is the most common way users dismiss an overlay, so it has to work here.

Right now the drawer has two ways to close. A swipe down closes it, and so does a pull past the top of the list. The AppDrawerTest case swipeUpOpensTheDrawerAndSwipeDownOrAPullPastTheListTopClosesIt covers both. Nothing covers Back. If the drawer doesn't register for back events while it is open, the press probably goes to the activity's default handling, which could finish the launcher. The fix is most likely a back handler on the drawer that is active only while the drawer is open. That keeps Back with its normal meaning when the drawer is closed, and I won't change that path here.

The test should open the drawer again after the swipe-down check. It then dispatches Back through the activity's onBackPressedDispatcher, which goes through the same path a real key press takes. It waits for the drawer to close and asserts that the activity is not finishing. That last assertion catches the case where the drawer hides only because the whole screen is going away. The existing check that "Today" is still on screen stays at the end. I'll rename the test to mention Back, and it needs assertFalse imported.